The chat admins screen still gets its chats and users handlers from the old AppInstance singleton and imports them from the km package. The rest of the app now goes through Melronix and com.melronix.core. This screen should move over too, so it builds and works against the same services as the sibling chat member screens.

Right now ChatAdminsActivity reads the chat id from its intent and then fetches chatRepository and currentUser from AppInstance.getInstance(). It imports ChatsHandler and UsersHandler from km. The app is moving to Melronix.getInstance() and to the handlers in com.melronix.core. ChatAdminsFragment, ChatMembersFragment and ChatMembersActivity are being moved the same way, so this activity is the one left pointing at the old entry point. I switch its imports and its two getInstance() calls. Melronix exposes getChatsHandler() and getUsersHandler() under the same names, so nothing else has to change. The om.Chat import stays as it is.

The behaviour has to stay the same. A missing chat id or an unknown chat still leaves the fragment without a chat. A quick check should confirm that the admins screen opens with a valid CHAT_ID and also tolerates a missing one.